The inspection and origin activities are full of redundant casts that now trigger compiler and lint warnings. Examples are (int) around getIntent().getIntExtra(...) calls and (Data) around entries taken from BaseActivity.getNotificationDataLis(), which are already typed. Some files also import com.ralvarix.responsemodel.notifications.Data only for those casts. Please strip this noise out of OEMCarInspectionActivity and the similar activities so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: intent extras read the same, and the first pending notification dialog still shows.

In OEMCarInspectionActivity, getDataFromBundle reads four values with getIntent().getIntExtra(key, -1) and wraps each one in an (int) cast. getIntExtra already returns int, so the cast does nothing, and that includes the value passed into getIsOriginInfo. showNotificationDialog takes BaseActivity.getNotificationDataLis().get(0) and casts it to Data before handing it to FCMDialogScreen.newInstance. The notification list is probably declared with its element type now, so the cast is dead weight. That cast is the only reason the Data import is here, and the same holds in InspectionFragmentActivity and OriginFragmentActivity.

My plan is to drop the casts and the import where nothing else in the file uses Data. I also considered suppressing the warnings with annotations, but that keeps misleading code around and hides other warnings, so removing the casts is cleaner. Before I remove the (Data) cast in each activity, I need to confirm that getNotificationDataLis really returns a list typed with Data. I also need to confirm that newInstance takes that type as its first parameter. If the list were raw or typed with a supertype, the call would stop compiling. The compiler will catch that, so a build is the main check.

The other activities that show the same dialog need the same edit, and I should search for any remaining (Data) casts or unused imports. The -1 defaults and the size() != 0 guard stay as they are, so nothing changes at runtime. A test could launch the activity with known extras and assert that selectedLoadNo, mOEMCarId and selectedAssignMentNo match. It could also start it with no extras and expect -1, and check that a queued notification still opens FCMDialogScreen.